The fields of UpdateDialogParams are misleadingly named. The text string is called title and the boolean is called forceUpdate, which probably does not match how the update dialog uses them. Please rename them to describe what they actually control, so callers and dialog code read correctly.

UpdateDialogParams currently holds a WeakReference to the context, a title string, a url, a forceUpdate boolean and a package-private, possibly null UpdateCallback. I read the string as the dialog's body text, not a heading, so content is the honest name. I read the boolean as probably deciding whether the dialog can be dismissed, so cancelable is the better name. I am renaming the public fields and the constructor parameters together, in the same positional order, so the constructor signature stays source-compatible. The UpdateCallback interface with onStart(String url) stays as it is.

The risk is in the boolean. forceUpdate and cancelable usually mean opposite things, so I still need to check every caller and the dialog code that reads the field. Where the old value meant "forced", the caller has to flip it, or the dialog has to read the field the other way. The other project code that reads title or forceUpdate must move to the new names. A test should build the params with each boolean value and check that the dialog's dismissability matches cancelable and that the body shows content.